The signup dialog writes and reads its theme argument using the raw string "ALERT_DIALOG_THEME_KEY", typed out three times. The key should come from one shared definition, so a typo or rename cannot silently break the argument hand-off and trip the precondition.

Right now newInstance puts the theme into the Bundle under the literal "ALERT_DIALOG_THEME_KEY". The dialog-building code checks containsKey on that same literal and then calls getInt with it again. Nothing ties the three strings together. If one drifts, Preconditions.checkArgument fails with "Missing ALERT_DIALOG_THEME_KEY", or getInt quietly returns the default. Other dialogs in the login/signup flow probably carry the same theme key, so I want one shared constant, LoginSignupFlow.ALERT_DIALOG_THEME_KEY, and I'll point all three uses here at it. I'm choosing that over a private constant inside SignupDialogFragment because the key is a concern of the whole flow.

I still need to check that LoginSignupFlow declares the constant with the same string value, and that any sibling fragments using the literal are switched to it too. The precondition message can stay as it is. A test should build the fragment through newInstance with a theme id and confirm the dialog is created with that theme, with no precondition failure.